Several test classes each carry their own copies of the same test steps: a tap on a view, a loop that waits for background work while the main looper advances, and code that pulls a picture's files out of a bundled data.zip. The copies have drifted apart in timing and in whether they assert. Separately, the game screen tests reset the server system property in a way that can leave later tests in the same run pointing nowhere. I want one shared set of steps the tests use alike, and each test to leave the server setup as it found it.

Right now GameActivityTest defines a private touch helper that sends a down and an up MotionEvent 40 ms apart. Its open method waits for the loading overlay by calling settle(20) up to 300 times, stopping once the overlay is hidden or the activity is finishing. cachedPictureShowsWithoutDownload fills the cache folder by streaming every entry of items/c81e72/data.zip into it. CompletedActivityTest has its own waitFor, which sleeps 5 ms and idles the looper 100 ms per round and asserts at the end. It also has its own zip reader for 2.data. OPImageViewSTest has a third zip reader, a load loop capped at 500 rounds, and its own tap that doubles the coordinates. They all do the same things, but with different limits and assertion habits.

I'll make one small shared class in the test package with three static steps. tap(view, x, y) keeps the 40 ms down/up pair. waitFor(BooleanSupplier) sleeps 5 ms and idles the main looper 20 ms per round, for up to 2000 rounds, and returns whether the condition held. bundledFile(itemId, name) returns the bytes of one named entry of a bundled data.zip, or throws IOException if it isn't there. I'm returning a boolean from waitFor instead of asserting inside it. GameActivityTest.open only wants to stop waiting, because a finishing activity is a valid outcome, and the callers that need a hard check can wrap the call in assertTrue. A static helper class fits better than a base test class. The tests already extend nothing in common and use different runners or configs, so static imports are the least intrusive.

In GameActivityTest, tapPicture keeps its own maths for fitting the 200 x 200 drawing and centring it, and just calls tap. The prop, hint and reset taps become tap calls too. The cached-picture test writes exactly 1.data and 2.data from bundledFile, not every zip entry. That is narrower, so I should check that nothing else in that archive is needed for a cached picture to open without a download.

tearDown has a real problem. It calls System.clearProperty("paintapp.server") after shutting down the MockWebServer. If the build sets that property for the whole test JVM, probably pointing at a local server, every test after this one runs with no server set. I'll capture the value in a field when the test is constructed and put it back in tearDown. I'll also set HttpClientHolder.instance to null. A client built against the mock server's address is probably cached there, and later tests would otherwise keep using a dead endpoint. It still needs a look whether paintapp.server is always set in the test run. If it ever isn't, System.setProperty with a null value will throw.

The other files follow the same pattern. CompletedActivityTest drops its private waitFor and wraps each wait in assertTrue, and its setup reads 2.data through bundledFile. OPImageViewSTest's paintData and load use the shared steps and become private. With the move, unused imports such as SystemClock, MotionEvent, ZipEntry and ZipInputStream go away from each class.

On timing, the shared wait advances the looper by 20 ms a round instead of 100 ms for CompletedActivityTest. Worker threads get more real time relative to simulated time, though anything waiting on a long posted delay needs more rounds. 2000 rounds should cover it, and the tests should still pin down the same outcomes. The loading overlay ends up hidden for the cached picture, prop and hint counts drop by one, the completed picture's video starts with "ftyp", and the share step starts a chooser. Running the whole suite in one JVM after a GameActivityTest test that used MockWebServer will show whether the server property and client reset hold.